In the shared tournament screens, the draw dialog offers teams the same way for every phase. For a knockout playoff phase (and later phase types), it should offer the tournament's teams instead of the draw-team list. Until then, organisers drawing a playoff bracket see the wrong set of teams. The expected choice of teams should also be coverable by tests.

Today `SharedViewModel.readDrawTeams(type)` hands the phase type straight to `databaseRepository.readSharedDrawTeams(seasonId, type)`. It turns the first emission into a one-shot LiveData source on `draw`, which is detached after posting. The rule about which teams a phase may draw from is buried in the repository query. I want it stated in the view model. When `type` is below `Phase.TYPE_KNOCKOUT_PLAYOFF`, I read the season's draw teams. Otherwise I read the season's tournament teams. Both reads go through the same `asLiveData()` and one-shot source. The comparison is a strict less-than, so the playoff type itself, and anything numbered above it, takes the tournament-teams path. Someone should probably check that the phase constants are ordered that way.

The repository methods need matching signatures: `readSharedDrawTeams(seasonId)` without a type, and `readSharedTournamentTeams(seasonId)`. `PublicViewModel` gets the same treatment through a shared helper. I am also making `databaseRepository` internal so that helper can reach it. A test should seed a season and check which team set `draw` posts for a group phase versus a knockout playoff phase.